Several custom views use local and field names that say the wrong thing, which makes the layout and drawing code hard to follow. In TreeView, the text-view padding is held in a variable called radius, and the two column x-offsets used in onLayout are called left and right, although both are left edges. Rename these so each name says what it holds. This should be a pure readability cleanup: layout, padding and drawing must not change at all.

In TreeView's view factory, the inner-cell padding is a 4dp value converted through DimensionUtil.dp2px. It is stored in a local named radius, even though nothing is rounded. It is only passed to setPadding, doubled on the horizontal sides. In onLayout, the root view goes at the padding origin. Two offsets come from the root's measured width: one width for the middle column and two widths for the data column. These are named left and right. That reads as the two edges of one box, but both are left edges of different columns. The direct children of the root are laid out at the first offset, and their data views at the second. So anyone reading child.layout(right, ...) has to stop and check that "right" is really a starting x.

I am renaming radius to padding, left to middleLeft, and right to dataLeft. The existing comments already describe them as a middle column and a data column. I am not changing the arithmetic, the parent matching against rootView.getTag(), or the separate running offsets top and childBottom. Those are kept as they are, so any layout quirks stay exactly as before. The same kind of cleanup goes into the other views in this batch. In QuestionImageView, height and width become baseline and textWidth. In AngleTextView, the names become triangleHeight and halfBase. A getter used by GetJobFragment also gets a new name, so I need to update every caller of the old getter name across the project.

These are renames of private fields, locals and one getter, so no behaviour should move. It is enough to check that the project compiles and that the tree layout, padding and triangle drawing look the same before and after.